The notice API calls are written against names that do not read as the Retrofit and RxJava API. The interface methods use annotations called `n(a = ...)` and `a_2`, return a type called `b_2`, and chain `.a(...)` and `.b(...)`. It is unclear what any of these mean, so the code is hard to read and maintain. It also depends on an older `UserManager` location.

The endpoints (`customerNotice`, `msgCount`, `noticeLine`) should be declared and called with the standard POST/body annotations and observable operators. Their paths and request bodies must stay exactly the same. This file should also match the other API classes that are being moved to the same conventions.

Today the `NoticeApi` service interface declares three endpoints: `customerNotice`, `msgCount` and `noticeLine`. Each one is marked with `@n(a = "<path>")`, takes a `RequestBody` annotated `@a_2`, and returns `b_2<...>`. The public methods build a `BaseRequestBody` from the params and call `toRequestBody()`. They then chain `.a(RxTransformers.ioMainTransformer())` and `.a(RxTransformers.handleResponseTransformer())`, and end with `.b(subscriberHelper)`. The names `retrofit2.b.n`, `retrofit2.b.a_2` and `rx.b_2` are unclear. Reading the code, I can only tell that `n` is a POST, `a_2` marks the body, `b_2` is the observable type, `.a` applies a transformer and `.b` subscribes. The goal is to spell these out with the real API names so the file says what it does.

The mapping follows from how each name is used. `@n(a = path)` becomes `@POST(path)` and `@a_2` becomes `@Body`. `b_2<T>` becomes `rx.Observable<T>`. The two `.a(...)` calls take transformers, so they are `compose`, and the final `.b(...)` takes the subscriber, so it is `subscribe`. I am keeping the order of the two transformers, io/main first and response handling second, because swapping them could change which thread handles errors.

One alternative is to write fully qualified annotations inline, which is how `FeedbackApi` is being converted: `@retrofit2.http.POST`. Since this file already imports its annotations, I will import `retrofit2.http.Body`, `retrofit2.http.POST` and `rx.Observable` and use the short names. That also matches the `OrderApi` and `PushApi` conversions. The `UserManager` import moves from `com.torretro.cx_ckd.user` to `com.torretro.cx_ckd.session`. The other API classes make the same move, from both `user` and `manager`, so the class probably lives under `session` now, but I still need to check that it does. The rest of the package-wide move belongs to those sibling files and the ones still to be looked at.

The paths need care. `customerNotice` and `noticeLine` have no leading slash, while `"/dzcx_ck/m/notice/msgCount"` has one. With Retrofit, a leading slash resolves against the host root rather than the base URL's path. Normalising the slashes could therefore change the URL that is actually hit. I am copying every path exactly, slashes included, and leaving any cleanup to a separate, deliberate change. Generic types such as `BaseRespose` (with its spelling) and the result beans stay as they are.

For a test, I would build the service through `ApiServiceCreator` against a mock HTTP server. For each of the three methods, it should check that the request method is POST, the path matches the string exactly, and the JSON body from `BaseRequestBody` is sent as the body. A second check should confirm that a response reaches `subscriberHelper` after passing through `handleResponseTransformer`, so the `compose`/`subscribe` chain still behaves as before. Compiling the whole module is also worthwhile, since any leftover use of the old names elsewhere would show up there.